The ErrorState and SuccessState constructors in GalraVelCourseDetailUiState run a statement before their super call, which Java does not allow at the language level we build with. The class should compile while still rejecting a null error or data inside the constructor.

Right now both constructors call Intrinsics.checkNotNullParameter before super(null). That gives the fail-fast behaviour the comments describe, but Java requires the explicit super call to be the first statement, so this ordering breaks compilation. The fix is to call super(null) first and run the null check right after it, before the field is assigned. The superclass constructor only receives null, so it never sees error or data. Running the check after it therefore probably changes nothing observable. A null argument still throws inside the constructor, before this.error or this.data is set, so hashCode, toString and getData can keep dereferencing the field without a guard.

I considered moving the check into an expression passed to super. That does not fit here, because super takes null rather than the value being checked. Reordering is the plain option. I am updating the ErrorState comment to say "right after the super call". The SuccessState comment still says "first", which I should probably reword for the same reason.

A test should construct each state with a non-null value and see that the field is stored. It should also pass null and expect the constructor itself to throw, rather than a later call to hashCode or toString.